The stream list has several related glitches. After the list is cleared and refilled, the loading spinner or the error row sometimes fails to reappear. When a row is appended, RecyclerView is told about the wrong position, which makes animations misbehave and can crash it. Recycled native ad rows build up more and more AdChoices badges. Avatars keep showing the previous user's image when the current user has no avatar URL. The list should show exactly one loading or error row when it is requested, one AdChoices badge per ad, and a placeholder for users without an avatar.

clearItems empties items, childAdapters, scrollPositions and nativeAds, but it leaves the loading and errorShown flags alone. Those flags guard against adding a second "id:loading" or "id:error" row. After a clear they can still be true even though the row is gone, so the next request to show loading or error is probably skipped. I'll reset both flags in clearItems. Separately, both append paths call items.add and then notifyItemInserted(items.size()). After the add, that index is one past the last element, so the position reported to RecyclerView is out of range. The new row actually sits at items.size() - 1.

In the native ad binding, a fresh AdChoicesView is added to adHolder.adContainer on every bind. Because holders are recycled, each rebind stacks another one. I could cache the view on the holder instead. Removing any existing AdChoicesView children just before adding the new one needs no holder changes, though, and it copes with whatever a previous bind left behind. I'll iterate backwards so that removeViewAt doesn't shift the indices still to be checked.

For avatars, loadImage currently runs only when the URL is non-empty, so a recycled ImageView keeps the old bitmap. I'll keep ConversationImageBinder.bind behind the emptiness check and call loadImage every time. Whether loadImage really shows a placeholder for an empty or null URL still needs a look.

Tests should cover several cases. Showing loading, then clearItems, then showing loading again should insert a row at the last index. Binding the same ad holder twice should leave exactly one AdChoicesView. A recycled holder rebound to a user with an empty avatar URL should not keep the previous image.